ProfileMessage carries a block of explicit imports for classes that live in its own package, app.proto.cache.entry. They add noise, trigger redundant-import warnings, and make the header harder to read. The file should keep only the imports it actually needs.

ProfileMessage is declared in package app.proto.cache.entry. It imports java.io.IOException, and then a dozen types from that same package: Chapter, CodedReader, CodedWriter, Extension, Link, Message2, MessageUtil, ParserUtil, ProtoException, Segment, SizeUtil and AbstractMessage. Java already makes every type in the enclosing package visible without an import. That is why the class can extend AbstractMessage<ProfileMessage> by its simple name. These single-type imports therefore change nothing about name resolution. They are only clutter, and IDEs and linters flag them as redundant.

The fix is to delete that whole block and keep java.io.IOException, which comes from another package and is still needed. I don't rename or reorganize anything else. Behaviour can't change, because every simple name resolves the same way through the package. Some listed types may also be unused in this file, and removing their imports has no effect on compilation either. No other file needs editing. There is no runtime behaviour to test. The real check is that the class still compiles and the existing serialization tests for ProfileMessage still pass.